The orders service still reads the stored user id through `PrefsHelper.getString2` in both order-list requests. Other services and fragments are moving to the single preferences read. The active and past order fetches should read `userId` the same way, so every caller uses one lookup and the orders requests stay consistent with them.

Today `fetchPrimaryOrders` and `fetchSecondaryOrders` each build a parameter list with the status and a `userId` taken from `PrefsHelper.getString2(context4, "userId", "")`. They then sign the list with `setHeaders` and post it to the same orders-list endpoint. Elsewhere the consumer API client and the profile fragment are switching their preference reads to `PrefsHelper.getString` with the same key and default arguments. If this class keeps the old call, it is the odd one out, and it may break if `getString2` goes away. I switch both methods to `getString` and keep the `""` default and the argument order.

I should confirm that `getString` returns the same stored value `getString2` did. That includes the empty-string fallback when no user id is saved, since the request sends that value as is. The profile fragment probably now calls these two methods for the "active" and "past" lists, so any test should check that both requests carry the stored user id, or an empty string when nothing is stored.